In DeploymentDeviceSensors, the setters for the generic last-reading fields still name their parameters after temperature (temperatureUnits, lastTemperatureTime, lastTemperatureValue), although the fields are generic measurements. The parameter names should match the fields they set, so that readers and IDE hints are not misled.

Right now setLastUnits, setLastMeasurementTime and setLastMeasurementValue take parameters called temperatureUnits, lastTemperatureTime and lastTemperatureValue. Each one just assigns its argument to lastUnits, lastMeasurementTime or lastMeasurementValue. The behavior is correct, but the names are probably left over from a time when the class only handled temperature. Someone reading the setter signature, or a tooltip in an IDE, would think these fields only hold temperature data. That is wrong for a generic device sensor.

I'm renaming each parameter to match its field, as the neighbouring getters and setters do. That means the assignments need the this. qualifier, which they already use. Java parameter names don't affect callers, binary compatibility or reflection-based serialization by property name, so nothing else needs to change. Behavior stays identical, so no new test is needed. Existing round-trip tests of these setters and getters should simply still pass.